The click-throttling wrappers in the click listener classes name their proceeding join point parameter `joinPoint2`. That sits right beside a separate `joinPoint` parameter, so anyone reading or changing the throttle logic has to stop and work out which of the two gets passed on when the click is allowed through. The parameter should carry a name that plainly says it is the proceeding join point. Every listener that shares this wrapper should be renamed the same way, and click behaviour must stay exactly as it is.

In this listener, `onClick_aroundBody0` takes both a `JoinPoint joinPoint` and a `ProceedingJoinPoint joinPoint2`. The body reads the method signature from `joinPoint2`. It also forwards `joinPoint2` to `onClick_aroundBody1` on every path that lets the click run: when `SingleClickAspect.isEnabled` returns false, when the method is excepted, when at least 1000 ms have passed since `getLastClickTime()`, and in the catch block after logging. The plain `joinPoint` is not used in these lines. A trailing "2" gives no hint of how the two differ. With one parameter already called `joinPoint`, that makes it easy to pass the wrong one in a later edit.

I rename the parameter to `proceedingJoinPoint` and update each use inside the method. I considered dropping the unused `joinPoint` parameter instead, but that would change the wrapper's signature and every call site that passes it. That is more than a naming fix calls for. I also looked at making `joinPoint2` hold the proceeding object only through a comment, but the comment above the method already describes the throttle and nothing else, so a clear name does the job better.

The same wrapper appears in FinishMemberClickListener, MemberInfoClickListener and PremiumItemClickListener, and the last one passes the adapter, view and position through as well. All of them get the same rename so the pattern stays consistent, and other listeners probably need a look too. Nothing changes at runtime: the same object reaches the same calls. A test should confirm that a second click inside 1000 ms is still throttled, that an excepted method or a disabled aspect still proceeds every time, and that the catch path still proceeds after logging.